Nothing records that a user has finished the intro flow. When the last intro screen sends them to the main screen, the premium/monetization layer is never told onboarding is complete. Any behaviour that should wait until after onboarding cannot tell whether it is over yet.

IntroLastFragment's openMainActivity builds an Intent for MainActivity. It sets flags so the intro screens leave the task and back cannot return to them. The premium layer is never informed at this point. The clean fix is to tell PremiumHelperUtils that onboarding is done right before the intent is built. openMainActivity is the one exit from the intro flow, so marking completion there beats MainActivity guessing it from launch state or extras. The guessing would also fire on launches that never passed through the intro.

The setOnboardingComplete function has to exist in app.main.PremiumHelperUtils. Whatever it wraps should probably be idempotent, since openMainActivity could run more than once, for example on a double tap. I still need to check any other path that skips the intro and goes straight to MainActivity, and whether it needs the same call. A test should confirm the flag is set after openMainActivity runs, and stays unset if the user leaves before reaching the last screen.